In the shop order goods list, the refund status label can show the wrong text. When an item's refund code is neither 1 (in progress) nor 2 (refund success), the label should be blank rather than show another item's status.

In the adapter's item binding, the switch on `Integer.parseInt(goodsList.getIsRefund())` sets `holder.state` to "申请中" for 1 and "退款成功" for 2. It has no default branch, so any other code leaves the label as it was. The holder is probably reused for other rows, so it is likely that a row for an item with no refund shows a stale status from an earlier item. The comment above the switch even says other codes leave the text unchanged.

The simplest fix that fits the current structure is a default branch that sets the text to an empty string, and a matching update to the comment. I am not hiding the view, because that would mean also restoring visibility in cases 1 and 2. The parseInt requirement stays as it is: a non-integer string still throws. A test should bind a row with code 2 and then rebind the same holder with code 0. The label should come out empty.